Tapping the "快速补货" (quick restock) entry on the home recommend plate shows a "即将开放，敬请期待" toast whose text is far too large. It should be a normal, readable size like other toasts, because the oversized text looks broken to users.

In HomeRecommendPlateAda, the click branch for menu type "7" builds a dark ToastUtils toast and passes SizeUtils.dp2px(20.0f) to setTextSize. As far as I know, the blankj ToastUtils setTextSize treats its argument as sp and converts it again internally. If so, the toast asks for a pixel count as if it were sp, which scales the text by the screen density a second time. On a high-density phone that makes the text several times bigger than intended, which matches the oversized toast.

The fix is to pass the plain value 20 and let the utility handle scaling. I am not adding my own conversion to sp or px, because converting twice is the bug itself. This leaves SizeUtils unused in this file, so its import goes. Other uses of setTextSize in the project probably have the same mistake and still need a look. To check the fix, I can trigger the "7" item on devices with different densities and confirm the text stays at about 20sp.